When a parameter value passed to the dynamic map SQL mapper contains a dollar sign or a backslash, building the final SQL string fails with an exception or garbles the value. Parameter values should be inlined into the SQL verbatim, whatever characters they contain.

In DynamicMapSqlMapper, the code walks the ParameterMapping list and, for each mapping, looks up the property in obj. It then substitutes the first remaining "?" in the SQL with String.valueOf of that value using String.replaceFirst. The replacement argument of replaceFirst is not literal text. A "$" is read as a group reference and a "\" as an escape. So a value like "price$1" or "C:\temp" either throws (an illegal group reference, or a trailing backslash) or comes out altered.

The narrowest fix is to pass the value through Matcher.quoteReplacement, which escapes exactly those characters. That keeps the existing one-placeholder-at-a-time loop intact and needs only the java.util.regex.Matcher import. The pattern stays "\\?", which is already a proper regex. A test should substitute values containing "$", "\" and "$1" and check they appear unchanged in the resulting SQL. It should also check that a null value still renders as "null".